The NFC toggle on the home screen opens the system NFC settings through a hand-typed intent action string. That string is fragile and can silently go wrong if mistyped. The settings screen should be opened using the platform's own defined action instead, with the same behaviour.

In MainHomeGarsaToActivity, the click stream on views.nfcToggle logs an event, maps each click to a new Intent built from the literal "android.settings.NFC_SETTINGS", and then starts that activity. The literal matches the framework's NFC settings action today. However, nothing ties it to the SDK, so a typo or a later edit would only surface at runtime as a failed launch. Settings.ACTION_NFC_SETTINGS is the documented constant for this action. Using it lets the compiler check the reference, and it reads more clearly to anyone maintaining the stream.

The fix is to import android.provider.Settings and swap the literal for the constant inside the map step. The logging, the addDisposable subscription and startActivity stay as they are. Since the action string resolves to the same value, the runtime behaviour should not change. I will leave the event-logging expression alone; its condition is unclear to me, and it falls outside this task. Devices without a handler for the NFC settings action would already fail at startActivity, and this change neither adds nor removes that risk. A test should check that tapping the toggle launches an intent whose action equals Settings.ACTION_NFC_SETTINGS.